The background bookmark sync wipes all locally stored video progress before it even talks to the server. If the upload fails or throws, the user's watch progress is lost. Local progress should be cleared only once the server confirms the sync succeeded.

Right now BookmarkWorker calls deleteAllVideoProgressUseCase.invoke() at the top of the try block, before collecting the server flow. The flow's last emission then sets finalResult, where a later Success can override an earlier Error and Loading changes nothing. Because the delete runs first, an Error emission or an exception caught as Result.failure() still leaves the local progress gone. Nothing remains to retry with, and the user's place in videos is lost.

I'll move the delete to after the flow finishes and guard it with a check that finalResult is Result.Success. Deleting per emission would be wrong, since an early Success can be followed by an Error. If the delete itself throws, the existing catch turns the run into a failure, which is acceptable. A test should pin down three cases: data survives an Error outcome, data survives an exception, and data is cleared on a final Success.